The preference helper class exposes its accessors as putString2, putBoolean2, getString2 and getBoolean2. The trailing "2" means nothing and makes callers look like they use a second variant. Give them plain names and update every caller, keeping behaviour unchanged.

CvpPreferences wraps the "cvpfirst" SharedPreferences. Its getters default an unset boolean to false and an unset string to "", and its putters commit immediately. The accessors carry a "2" suffix whose purpose is unclear. No unsuffixed counterpart appears next to them, so the suffix only adds noise. This is purely a rename, from putString2, putBoolean2, getBoolean2 and getString2 to putString, putBoolean, getBoolean and getString, with the bodies left as they are.

In AppStartActivity, the welcomeFirst check and the write that follows just switch to the new names. The flag is still stored before the database copy, and a failed copy is still never retried. I won't change that here. Every other caller must be updated in the same change: the AppValue checks, Nick_Name, UserName and growth_record_bg_img. Any caller left on the old names simply won't compile, so a full build is the real test. Something that pins down that unset keys still return false and "" would be worth having.